The home tab talks to its hosting activity through callback names that describe the tab's own events, not what the host should do. Now that MainActivity places the guides and dialogs over the pager and the home screen is being split into more tabs, the home tab should use one shared host contract. That contract should say plainly what it asks of the host: select a tab, take the latest program detail, and queue the home windows.

Today HomeFragment notifies its host in four places, all with event-style names. onPageSelected calls onHomeTabSelected(2). A user switch calls onObsessionUpdated(null). A fresh remote result that carries an obsessionDetail calls onObsessionUpdated with it. onResume calls onHomeResumed(). The host-facing contract is moving into a standalone interface next to MainActivity. Its methods are named for the host's duties: setObsessionDetail, selectTab, addWindows, and openOldUserOb. I am pointing the fragment at those names instead of keeping the old names as aliases, so the activity implements one contract directly.

The behaviour must not shift. Only non-local, non-null details reach the host, and the null on a user switch is still passed before the adapter is dropped. The resume call still fires on every resume, which matches the interface's note that the windows are queued each time. onPageSelected still passes the constant 2. I also need to check where hostCallback gets its declared type and how it is obtained, probably by casting the activity in onAttach, and confirm that MainActivity implements the new interface.

Tests should pin four things. Each resume calls addWindows once. A local result never calls setObsessionDetail. A user switch with a previous uid passes null. A page selection calls selectTab(2).